GET requests that carry a JSON payload put it raw into the query string as the params value. Its quotes, braces and any &, = or non-ASCII characters go unescaped, so the request can be malformed or the server can misread params. The payload should reach the server intact.

In HttpService, the GET path takes the map from obj[1] and adds a "random" value. It then builds params with HttpUtils.createHttpParams, signed with CommonUtil.newInstance.signSecret, and concatenates it straight onto the url as "?params=". The existing comment says plainly that the JSON is not URL-encoded. Reserved characters therefore reach HttpGet as they are. Braces and quotes can make the URI invalid. An & or = inside a value would split the query on the server side. Non-ASCII text has no defined byte encoding.

The smallest fix is to wrap params in URLEncoder.encode with "UTF-8" at the point where it joins the url, treating it like a form field. This needs the java.net.URLEncoder import. I leave createHttpParams unchanged, because the signature is probably computed over the raw JSON, and encoding inside it could change what gets signed. That needs a look against the server. URLEncoder turns spaces into '+', which form-style decoding on the server should accept. This is also probably why the file already imports URLDecoder.

The encode call throws UnsupportedEncodingException. The enclosing code probably handles this already, since the exception is imported, but that needs checking. A test should send a payload containing quotes, &, spaces and Chinese text, and assert that the server-side params decodes to the exact JSON that was signed.